The daily coin and daily withdraw requests in DailyCoinManagerImpl still go to their backend endpoints over plain HTTP. The other backend calls are moving to HTTPS, so these two should use HTTPS too. That keeps the app's network traffic consistent and encrypted.

Today requestDailyCoin hands BatteryReporter.request a hard-coded endpoint URL that starts with the http scheme. requestDailyWithdraw passes a URL with the same scheme to withdraw. The sign-in service is moving its check-in URL from http to https, and these are the same kind of literal strings. So the fix here is to change only the scheme on both URLs and leave the host, path and parameters as they are. Pulling the base address into a shared constant would be neater, but each service hard-codes its own full URL, so that refactor is bigger than this task.

The backend has to actually serve these paths over TLS, or both calls will fail. Callers won't notice directly, because requestDailyCoin only notifies listeners when the parsed bean is valid and its data is non-null. It's probably worth a project-wide search for any other http literals left in BatteryReporter callers. A test should check that both methods send HTTPS URLs with the same path as before.